The splash test still imports SPUtils from the old common library package, and one call reaches the lib_api SPUtils by its fully qualified name. The test should use a single SPUtils from the lib_api package, so that every value it seeds is written through the same helper.

SplashTest imports com.zalvodex.lib_common.utils.SPUtils and uses it to set app_version. The ad cache entry under DisplayAdActivity.CACHE_AD_KEY is written through com.zalvodex.lib_api.utils.SPUtils by its full name. That leaves two helpers side by side in one test. If the splash logic reads both values through the lib_api helper, the test should seed them through that helper too. Alongside this, the app drops its guards for modules left out of the build: StartViewModel now casts the routed fragments directly, and MyApplication always registers the order and shop inits. The lib_common import probably goes the same way.

My plan is to switch the import to the lib_api SPUtils and drop the fully qualified name on the ad-cache call. Nothing else changes. The test still expects StartActivity after app_version is set to 322, and DisplayAdActivity once a cached ad is present. I still need to check that the lib_api SPUtils.put accepts both an int and a String, so both calls compile.